When I search in the font picker and then tap one of the matching fonts, the app applies and toasts the wrong font. It uses whichever font sits at that row number in the full list. Tapping a search result should apply and name the font that was actually tapped.

The click handler in the font sheet receives a position and looks it up in fontTitles and fontNames. Those are probably the full, unfiltered arrays the sheet was built from. When the search box narrows the adapter's list, position refers to a row in the filtered list, so those lookups point at a different font. The toast text and the asset passed to Typeface.createFromAsset both come out wrong. Without a filter the two lists line up, which is why the bug only appears after a search.

The fix is to read the item from the adapter's current fontArrayList at that position and use its fontTitle and fontName. That way the row and the applied font always agree, and I avoid trying to map indexes back to the full list. The adapter captured at construction is not in scope inside its own callback object, so I reach it through fontBinding.fontsRv.adapter. A test should search for something like "vibes" in a different case, tap the first remaining row, and check that the toast and the applied typeface match that font and not the one at index 0 of the full list.